The HTTP callback classes in the app, including the seller detail business callback, use generic placeholder names throughout: parameters like paramSellerDetailActivity, paramLong1, paramLong2, paramBoolean and paramResponseInfo, and locals like localBusinessResponse and localList. The failure handler even calls its String message paramHttpException. These names say nothing about what the values mean, so the callbacks are hard to read, review and change. The callbacks should use names that describe their role. Behaviour must not change: the same loading, toast and view updates must happen in the same cases.

The business callback holds a SellerDetailActivity. In onSuccess it checks that the activity is alive, hides loading, parses responseInfo.result with Gson into a BusinessResponse, and on "success" takes the first BusinessBean from the list and fills the activity's views. Otherwise it toasts the response message. onFailure hides loading and toasts the string it receives. The logic works, but every identifier is a placeholder. Worst of all, onFailure receives a String yet calls it paramHttpException, which suggests an exception object that isn't there. onLoading's three arguments give no hint which long is the total and which is the current progress.

I will rename only: the constructor argument becomes activity (assigned through this.activity so the shadowing is harmless), onLoading takes total, current and isUploading, onSuccess takes responseInfo, the parsed object becomes response, the list becomes businessList, and the failure argument becomes msg. I could also restructure the code, for example drop the unused str log string, or remove the redundant CharSequence cast and the localTextView temporary. But that mixes behaviour-adjacent edits into a readability pass, and reviewers then have to check more than name substitutions. So I keep every statement and branch as it is. The null check on response and the size check before get(0) stay exactly as they are.

The same renaming applies to the sibling callbacks (seller image, shops nearby, login, reset password) so the naming stays consistent across the project. Other callbacks probably need the same pass and still need a look. Parameter names are not part of a Java signature, so overrides of RequestCallBack still bind unchanged. A test, if any is written, should check that onSuccess with a "success" payload still sets activity.business to the first list item, that a non-success payload still toasts the message, and that onFailure still hides loading and toasts the given string.